The playlist manager has three faults. When a playlist file fails to load, nothing reports an error, so the status never shows the failure. When expansion is cancelled, the code goes on past the cancellation anyway. After a successful expansion, the audio service is handed the unexpanded playlist. Users then see stale status and may play the wrong track list.

In the load path, the code checks the playlist file's state and sets FRESH, then calls AudioService.onPlaylistLoaded on success. When playlistFile.isFailed() is true, the block simply falls through, and no status is set. I'll add an else-if branch that sets ERROR_LOADING in that case. FileNotFoundException keeps mapping to NOT_FOUND.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not leave the method, so execution probably continues into the later steps that report the result. Returning right after the broadcast is the smallest fix. Separately, once expandedPlaylist is non-null, onPlaylistExpanded gets loadedPlaylist, which is almost certainly a copy-paste slip. The service should receive expandedPlaylist, the same object the expanded broadcast uses.

The same three fixes apply to the sibling manager classes. Tests should pin down three things: a failed load yields ERROR_LOADING, a cancelled expansion never reaches EXPANDED or onPlaylistExpanded, and the service receives the expanded instance.